In ThreadManager, the class comment and the names around `ExecutionMode` speak of a "policy": the field `defaultPolicy`, the constructor argument and the parameter of `execute`. The type itself is called `ExecutionMode`. The naming should match, so readers and callers see one concept. How tasks are dispatched must not change.

ThreadManager keeps an `ExecutionMode` called `defaultPolicy`. `execute(Task2)` forwards to `execute(ExecutionMode policy, Task2)`. That method sends the task to the shared `POOL` when the value equals `ExecutionMode.CONCURRENT`, and to `SERIAL` otherwise. The class Javadoc says INSTANCE and BACKGROUND run tasks in sequence "unless a policy says otherwise". There is no policy type, only the enum, so the word sends readers looking for something that does not exist. I rename the field, the constructor parameter and the method parameter to "mode". I also reword the Javadoc to refer to the `ExecutionMode` given.

This is a naming change only. The comparison against `CONCURRENT`, the choice between `POOL` and `SERIAL`, and the `task::run` hand-off stay as they are. The field and the constructor are private, so outside code cannot depend on those names. Java parameter names are not part of the call signature, so callers of `execute`, such as the start-up code that calls `ThreadManager.INSTANCE.execute` with a lambda, need no changes. It is still worth searching for other comments or docs that say "policy". An existing test that checks CONCURRENT goes to the pool and any other mode runs serially should still pass unchanged.